The review-detail and search view binders still import types through short bare packages: annotation.NonNull, darkmode.DarkModeListener, event.ActionEvent, action.ClickAction and drawable.DrawableUtils. These are not the project's real packages, so the files point at locations that the rest of the code does not use, and they probably do not resolve. The user-info header for review details should use the project's own AndroidX annotations, dark-mode interface, event type and click-subscriber type. Its behaviour must not change: avatar and name taps open the user page, and the follow broadcast carries the same action and extras.

At present HXReviewViewDetailUserInfoHeader implements DarkModeListener. It posts an ActionEvent named "com.galnera.actions_subscribe_notify" with the uid and the new follow state. It wires avatar and username clicks through ViewClicks.clicks(...).r5 with anonymous ClickAction<Void> instances whose onCall calls openUserPage. All of these types come from the bare packages annotation, darkmode, event and action, none of which is under com.galnera or androidx. The sibling files I am touching import from the same kind of paths, so this is one consistent naming problem and not a local quirk.

I am mapping each type to its real home and not writing local adapters. NonNull becomes androidx.annotation.NonNull. The dark-mode contract becomes com.galnera.common.iface.IDarkMode. The event becomes com.galnera.component.event.Event. The click callback becomes com.galnera.component.rxextension.SubscriberExtension. The other binders in this set make the same substitutions for whichever of these types they import: the media header, the hot-words holder and the product-recommend holder. Doing it the same way everywhere keeps the classes interchangeable. A shim that keeps the old names would only preserve the wrong paths.

Other files compile against the same contracts. Event has to accept a single action-string constructor, which is the form used here, and a constructor with a Bundle, which the search holders use. SubscriberExtension has to expose onCall(T) for the @Override to compile. IDarkMode has to declare whatever dark-mode method this class already implements. That method body is outside the lines I am editing, so its signature still needs a check against IDarkMode. Subscribers that listen for the subscribe-notify action probably match on the event type, so any receiver that still expects ActionEvent would silently stop syncing follow state. Those receivers need a look as well. In the search holders, DrawableUtils also moves to ShapeUtils.createDrawable.

For tests, I want to pin down three things. Tapping the avatar or the name still calls openUserPage once per emission through r5. A confirmed follow toggle posts an Event whose action is "com.galnera.actions_subscribe_notify". Its bundle carries "com.galnera.arg_id" set to the uid string and "com.galnera.arg_boolean" set to the new isFollow value.